Movement direction in the access checker is computed from a camera yaw held on a settings holder, not from the client's current view yaw. When those differ, movement relative to the camera resolves in the wrong direction. Movement should follow the view yaw the client actually uses.

In both movement paths of AccessChecker, when the input vector has a non-zero x or z, the code reads SettingBase.cameraYaw and multiplies it by 1918452615 to get an integer yaw. It combines that with ownAngle, taken from atan2 of the input, masks the result to 0x3fff and folds values above 8192. The camera source is the weak point. A yaw kept on a settings class is probably stale or a separate copy, while client.viewYaw is probably the value the renderer keeps current. I'll read client.viewYaw in both places and keep the multiplier, mask and folding as they are, so only the input changes.

The value probably moves elsewhere too, so other files that read or write SettingBase.cameraYaw still need a look for consistency. I also need to check that client is in scope in both methods. A test should set client.viewYaw to a known value, feed a fixed x/z input, and check the resulting angle, including the wraparound near 8192.